The app's push-notification configuration needs one coherent home. The saved on/off setting should apply at launch, a tapped notification should open the order list, and each arriving push should bump the new-order badge. Callers that use the configuration must keep working.

ConfigInitializer currently sits in a general config package. I'm giving it a new home in a push package, next to the push handlers that take it in their constructors, one of which reads pushEnabled. The move changes the import in every class that uses it. Here that is the splash screen, which still sends the "Bll.Boss.Store.Store.init" request with version and device through a CommonNetListener wrapping SplashControler$1, plus the network listener class. Other users still need a look so nothing keeps pointing at the old package. A forwarding class in the old location is an option, but one location is clearer than two.

While I'm in this file, its comment says LaunchActivity.onStop cancels by the request tag. I believe the cancel lives in onDestroy, which I'll confirm before correcting the comment. The point of that comment still holds: the method string and the listener tag have to stay equal. A test should pin that tag equality and check that the push setting is read at launch.